The personal-detail fragment is hard to read and maintain. Its fields use an unusual "F" prefix with mixed naming styles (Fname, Fhead_img_cover, Fcell_phone). Its two click listeners are called onClickListener and onClickListener2, which says nothing about which one edits and which one is read-only. Row accessory types are set with bare 0 and 1. There are also unused locals and a redundant cast. Please clean this up to the project's usual member naming and clearer names, with no change to what the screen shows or does.

Today the fragment keeps its profile values in fields named Fname, Fgender, Fbirthday, Fhead_img, Fhead_img_cover, Fstandby_phone, Fworkplace and Fcell_phone. Some are camel case and some use underscores, and none follow the usual "m" member prefix used by other fields in the class, such as mQDItemDescription and mCurrentDialogStyle. initGroupListView fills these fields from the user table cursor. It loads the cover image with Glide and then builds six QMUICommonListItemView rows. It wires five of those rows to onClickListener2, which opens the edit dialogs, and the cell phone row to onClickListener, which only toasts that the field cannot be changed in the app. The names give no hint of that split, and the accessory types are set with setAccessoryType(1) and setAccessoryType(0), even though the rows are created with QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON right next to those calls.

My plan is a pure rename and tidy. The fields become mName, mGender, mBirthday, mHeadImg, mHeadImgCover, mStandbyPhone, mWorkplace and mCellPhone. The listeners become readOnlyListener and editListener, and the row variables drop the prefix: nameItem, genderItem, cellPhoneItem and the rest. The comments that mention Fname and Fbirthday need the same update, so they still point at real fields. I am not touching the logic, the dialog flow, the toast texts or the database calls.

For the accessory types I will use QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON in place of 1 and ACCESSORY_TYPE_NONE in place of 0. I rely on the library's constants having exactly those values. I believe they do, but I will confirm that in the QMUI version the project uses, because a mismatch would silently change which rows show a chevron. The comment about accessory types then reads in terms of the chevron rather than "type 1" and "type 0". I could instead drop the redundant setAccessoryType calls on rows already created with the chevron. Keeping them explicit, as the code does now, makes the cell phone exception easier to see.

Several small dead bits go away. In the read-only listener, an EditTextDialogBuilder is built and never used, so it goes. In the edit listener, the outer CharSequence text is never read: the inner action's onClick declares its own text, which shadows the outer one, so removing the outer one changes nothing. The local myname becomes title in both listeners. It is still captured by the anonymous action listener, so it must stay effectively final, which it does because it is assigned once. In initHeadView, the (ImageView) cast on findViewById is redundant with the generic findViewById. That holds only if the compile SDK or support library provides the generic signature, which I expect it does but will check when building.

Nothing else should need to change. The fields are private and the listeners are locals. Still, I will search the project for any reflection or string references to the old names. There probably are none.

A test of this screen should pin down that behaviour is unchanged. The name, gender, birthday, standby phone and workplace rows show a chevron and open the edit flow: the gender chooser, the date picker, or the text dialog. The cell phone row shows no accessory and only toasts "抱歉,手机号码不能在app修改: 手机号码". Gender codes "1" and "2" still map to 男 and 女, and other values show 未知. An empty or "null" birthday still defaults to today's date.